On the payment add/edit screen, if one image upload fails the loading indicator stays up forever and the user gets no error. If the save then fails and the user submits again, the image list keeps the earlier entries, so images are duplicated. A failed upload should clear the loading state and show the error, and a retry should send each image only once.

Right now each upload callback appends the returned path to `pics`, and `submit()` runs once `paths.size` matches `files.size`. `onFault` is empty, so one failed upload means `submit()` never runs and `hideLoading()` is never reached. The comment there even calls this out. The fix is to hide the loading view in `onFault` and show `errorMsg` through `IToast.err`. Separately, `pics` is never cleared. For an edit, `submit` also prepends `adapter.getFullPathUris()` with `addAll(0, …)`, so every retry stacks another copy of the stored images plus the earlier uploads.

I'll clear `pics` at the start of `sub()`, right after `showLoading()`. That is the entry point for both paths, the upload path and the direct submit when `getMobileUrils()` is empty. Clearing inside `submit()` instead would wipe the upload results it is about to use. If several uploads fail, the toast probably fires more than once, which is acceptable. A test should fail one upload and check that loading is hidden and the error appears. A second test should run an edit submit twice and check that the joined `pointPics` string has no duplicated paths.